Gateway visit statistics undercount under load. When many requests for the same app or API arrive at once, some visits never show up in the totals written to Redis. Some are lost between concurrent counters, and some are lost in the window when the scheduled sync copies and clears the in-memory cache. Every counted visit should end up in exactly one synced batch, so app and API statistics stay trustworthy.

Right now countVisit and countVisitFailed do an unguarded read-modify-write on each cache. They get the VisitData for the key, bump it through addCount or addFailedCount, and put it back. Two threads can read the same value, and one increment vanishes. Separately, the scheduled jobs in Cache2Redis call putAll into a fresh map and then clear(). A visit put after the copy but before the clear is wiped without ever reaching Redis. The backing map being a ConcurrentHashMap makes each single call atomic but not these compound sequences.

I'll use the cache object itself as the monitor: synchronized (appVisitCache) and synchronized (apiVisitCache) around each read-modify-write in the manager, and the same locks around the copy-and-clear in both sync jobs. The Redis writes stay outside the lock, so counting only blocks for the copy. A lock inside the cache class would not cover the manager's get/put pair, so one shared monitor is simpler. Each cache is locked separately, and never one inside the other. I should still check whether anything else touches these caches without taking the lock. A test should run countVisit from several threads and assert the exact total per app and per URI.